The topic collection's method names don't say what they really do. "Updating" a topic actually swaps in the new version of that topic, and "adding" topics actually appends them to the end. The names should say this plainly, so that callers like the community tab stay readable and nobody misreads them.

In this view, topicQuery is updated in two places: addTopic and the onLike callback. Each call hands a topic to updateTopic, rebuilds every item from topicQuery through DataListLoader.buildTopicItems and passes the result to topicAdapter.setItems. The addTopic comment already describes this as replacing the topic in the query, so the method name is what is vague. I'm renaming the container's methods to match what they do: one replaces a topic, the other appends a batch at the tail. I'm not keeping the old names as aliases, because two names for one operation would bring back the confusion.

Every caller has to move to the new names. That covers this view and TopicListFragment2, where both clear-then-load and paging now call the tail-append method. Other callers are probably caught by the compiler. Behaviour should not change, but I still need to check what the replace method does when the topic is missing. A test should confirm that replacing a topic keeps list order and that appending preserves page order.